The activity-window UI test covers the helper goals, "what to do" and daily plan pages, but not the tasks-and-achievements page. That page can regress unnoticed. It should be covered: opening it, switching between its tabs, and using the "去看看" shortcut to navigate.

Right now a03 opens the activity icon 105, waits for requests "4 12000" and "4 12001", and walks the goals, what-to-do and daily-plan views. It then closes GameHandler.activityWindow by tapping near its top-right corner and waiting until it is hidden. Nothing touches the "任务成就" entry, so nothing checks its request or its tab content. Rather than write a new test that repeats the setup, I'll extend a03 after the window closes and rename it to cover tasks too.

The new part reopens icon 105 and taps "任务成就". It waits for request "4 6012" and for "每日巡逻" to appear, then switches to "可接任务" and expects "城郊采药". I'll pass host.screenText() as the assertion message so a failure shows what was actually on screen, and take a screenshot. Last, it goes to "已接任务" and taps "去看看". That should send "4 6005" and end with GameHandler.newCsdn hidden, which is probably the panel this shortcut dismisses; I'll confirm that.